On the passenger detail screen, two things don't work as they should. The first time a rating dialog opens for any category other than credit, tapping its button does nothing, so the "how to upgrade" path to the grade screen is dead. The same dialog opened later works. Also, when adding or removing a favourite fails, the button silently stays as it was, and the user gets no hint why. Both dialogs should behave the same way, and a failed favourite toggle should tell the user what went wrong.

In showDiolog there are two branches. If a checkPay already exists, it is dismissed and replaced by a new one whose handler sends type 1 to UserInfo and every other type to MyGrade. If none exists, the first dialog gets a handler that handles type 1 and has an empty block for type 2, so types 2 to 4 do nothing. That is why only a repeat dialog works. I'll make the first handler mirror the second: type 1 opens UserInfo and anything else opens MyGrade. The duplicated construction suggests collapsing both branches into one, but a small, matching fix is enough here. I'll update the comments to say both handlers route the same way.

The collect observer flips collect and the button text only when model.getSuccess() is true. On a false result it does nothing, and failure(String) only calls cancelDialog(). I'll keep the state unchanged on failure but show the server's model.getMsg() in a toast, and in failure show the error string after dismissing the progress dialog. Both use showToast. If getMsg() is null or empty, the toast may be blank. That's acceptable, though worth a look.

Tests should check three things. A first-time dialog of type 2, 3 or 4 starts MyGrade when its handler gets a message. Type 1 still starts UserInfo. A refused or failed collect request leaves collect and the button text unchanged and shows a toast carrying the server message or the error.